The inbox tab binding (CardSelectFragmentBinding) and the privacy dialog binding (DialogPrivacyBinding) expose each view under several alias fields, such as checkBox, recyclerView, loginButton, first and third. Code reading these bindings uses whichever alias it likes, so it is hard to tell which view is meant. Every caller, including the list-setup coroutine, should refer to each view by one clear, layout-based name.

Right now the list-setup coroutine reaches the inbox tab's views through aliases. It shows the empty-tab card as binding.checkBox and gives binding.recyclerView its layout manager and adapter. It attaches the click listener to binding.checkedTextView for select-all and to binding.loginButton for the submit button. Each alias is just a copy of a real field set in the constructor: checkBox is cardView, recyclerView is cardSelectList, checkedTextView is selectAllCheck, and loginButton is submitButton. The code works, but names like "checkBox" for a card and "loginButton" for a delete button mislead anyone reading it. Other classes also use different aliases for the same view, such as toggleView, actionView and deleteButton.

I am dropping the alias fields from both binding classes. Keeping them and adding doc comments would leave the same confusion. Every use then moves to the real field: cardView, cardSelectList, selectAllCheck and submitButton here. The same applies in NotificationReadClickListener, DispatchingClickListener and InboxTest. For the privacy dialog, SettingAppInfoClickListener and LoginPhoneNumStateObserver switch to root, webView and button. Behavior should stay the same, because each alias pointed to the same object as the field that replaces it. The main risk is a missed reference, and the compiler will catch that once the fields are gone. A test should check that the empty card becomes visible on an empty inbox, read through cardView.